The lyrics screen keeps receiving song-detail updates after its view is torn down, for example when it goes onto the back stack. The handler then touches a view that no longer exists, which risks crashes or stale UI. Updates should stop when the view is destroyed.

In onActivityCreated, LyricFragment observes getSongDetailViewModel().currentMedia through MediaUtilsKt.observeData and passes the fragment itself (this) as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack, the view and its binding are destroyed, but the fragment's lifecycle is still active, so the observer keeps firing. Each time the view is recreated, onActivityCreated runs again and registers another observer, so the observers pile up. SongDetailHandler probably writes into the binding (the title text and similar), which at that point is stale or gone.

The fix is to pass getViewLifecycleOwner() instead of this. That ties the observation to the view's lifetime, so it is removed automatically when the view is destroyed. I'll also update the comment beside it. Other fragments that observe with this as the owner probably have the same issue and are worth a look. A test should destroy and recreate the view, then check that only one handler receives updates and that none arrive while the view is gone.